Two storage reloads in quick succession list each volume twice in the storage list. Long-pressing a file row after the list changes but before it is laid out again acts on a row with no position. Both need fixing, and tests should pin the behaviour down.

Today `loadStorageVolumes` empties `storageItems` on the calling thread. A background thread then appends straight into that same fragment list. If two reloads overlap, both clears run first and both threads append, so each volume appears twice. I'll have each thread collect into its own local list. The UI thread then clears `storageItems`, adds the collected volumes and notifies the adapter. Whichever reload finishes last simply replaces the contents. The test calls `loadStorageVolumes` twice back to back, waits long enough for a duplicate to show up, and asserts the list holds exactly one entry, the internal storage.

In `FileLongClickListener`, the only check is that `getAbsoluteAdapterPosition()` is below `items.size()`. After `notifyDataSetChanged` and until the next layout, that position is -1, which passes the check and would then be used as an index. I'll also require the position to be at least 0. The long press should still be consumed but select nothing. The test keeps a row, notifies the adapter, and asserts that `performLongClick` returns true and `selectionMode` stays false. Then the existing long press on a freshly laid-out row must still select it.